The official-car dispatch test follows a driver through a mission, from "到达上车点" onward, but it never checks the navigation button on the mission screen. A driver on the way to the pickup point taps it to open navigation in a map app on the phone. Nothing confirms that this hands the right app the right destination. The test should cover this step so a regression gets caught.

Today the dispatch test opens OfficialCarMissionInfoActivity and waits until btn_operating reads "到达上车点". It then presses that button to move on, and never touches img_navigation. I want the navigation step covered at that exact moment, before arrival. Tapping the icon probably pops up a list of map apps found on the phone, and choosing one starts an activity aimed at that app with the destination in the data URI. Under Robolectric no map app is installed. So I register a PackageInfo for com.autonavi.minimap through the shadow package manager before the click. That way the popup has something to offer, and I can pick its first entry with the existing pickFromPopup helper.

The checks are the next started activity from the mission's shadow. Its package must be the amap package name, and its data string must contain "&dname=" followed by the URI-encoded "武林广场". I encode with Uri.encode because the app probably encodes the name before building the URI, so a raw Chinese match would fail. I pass the data string as the assert message so a failure shows the actual URI. This needs imports for PackageInfo, Uri and assertTrue. The rest of the flow then continues unchanged, pressing btn_operating.